Cancelling a sale from its detail page (更多 → 撤销单据) leaves the stock-outs already made for it untouched. They stay live in 出库历史 and the goods never come back into stock. A cancelled sale should take its stock-outs with it. They should show under 出库历史's 已撤销 tab, and the stock figures should read as they did before.

The sale-history test today stops once the new sale's number, customer and style appear on screen. Nothing checks what happens to the sale's stock-outs when the sale is cancelled. That is the gap. The cancel request, customersaleorder/cancelsaleorder, probably only flips the sale itself and leaves its CK documents and the stock they moved as they were. The same problem shows up for purchases and their RK stock-ins, and for transfers, so the fix is probably shared. These tests pin down the visible result and not the internals.

I extend the test through the real user path. I open the detail, choose 撤销单据 from the menu and confirm the dialog, then wait for the cancel request to be sent. Then I check two things. The first is the 已撤销 tab (tv_select5) of 出库历史: it should list the sale's own stock-out, under its number, and CK20240502001, each with the cancelled mark. The second is the stock column (goods_stock_txt) on a fresh 新增销售单 page: it should read "10 10" again, showing the black L is back. The edge case is a sale with more than one stock-out. Both must move, not only the latest.